NetworkNotAvailableActivity's settings fetch uses unclear single-letter types and helpers (l_2, j.a.y.b, y.a, getRequestInterface2) where the rest of the app uses RxJava Observable/Disposable and readable extension helpers. Bring it in line so the code is readable and consistent with the fragments, without changing behaviour.

Right now fetchAppSettings builds a settings request with ApiConstants.createSettingsRequest, wraps it through observeWithProgress without showing progress, and subscribes ResponseConsumer and ErrorConsumer. It holds the result in types named l_2 and j.a.y.b, hands the disposable to the composite through y.a, and gets its service from getRequestInterface2. What those names mean is unclear from this file alone. The fragments being reworked alongside it move to io.reactivex.Observable and Disposable, ExtensionsKt.addDisposable, and a single getRequestInterface. The activity should match them so readers find one vocabulary everywhere.

I keep the control flow exactly as it is. A null observable skips the subscription, and a null disposable skips the add, as the doc comment says. I only swap types and helper names. Still to check: that getRequestInterface on BaseActivity exposes getAppSettings, and that addDisposable accepts the composite the way y.a did. A test should confirm that a null observable subscribes nothing and that a real subscription lands in getCompositeDisposable.